UI tests share one settings store for the whole sandbox. When a test turns on Wi-Fi only or changes the concurrent-download limit, the next test starts with those values. Each test should start from the default engine settings so results do not depend on test order.

Right now the AppUi rule's finally block closes the scenario and resets only PRIVACY_AGREED to false. After that it cancels the engine scope and closes the database and backend. The settings DataStore lives as long as the sandbox, not the test. So any WIFI_ONLY or MAX_CONCURRENT value a test writes stays for every later test. A test that expects downloads to start could then be held back by a leftover Wi-Fi-only flag or a lowered limit, and fail or pass depending on order.

I'll put the two extra saves, WIFI_ONLY set to false and MAX_CONCURRENT set to 3, in the same runBlocking as the consent reset. They run before the engine and backend shut down, while the store is still usable. I'll also update the class comment to say so. I am writing the default 3 out as a literal; if the repository exposes a default constant I should probably use it instead. SettingsViewModelTest writes these settings too, so its tearDown needs the same reset before backend.close(). A test should show that a later test sees Wi-Fi only off and the limit at 3.